The second-hand car contract says its list is filtered by city id, and `get2CarList` on both Model and Presenter names its parameter `cityid`. What gets passed is a brand id. Rename the parameter and fix the doc comment so the contract matches, and callers don't pass a city value by mistake.

Today `SecondCarContract` documents the second car list as "filtered by city id", and both `Model.get2CarList` and `Presenter.get2CarList` take a `String cityid`. The filter is really a brand id, so the name and the comment point readers at the wrong value. This is part of a wider cleanup. The pay list, maintenance, mall order, news and maintenance record contracts are getting their parameter names aligned with what they actually carry in the same pass. Here it is a pure rename to `brandId` plus the comment fix. The type stays `String`, the return types and the View interface stay as they are, and no method is added.

Java parameter names don't affect callers. Still, the presenter and model implementations probably carry the same `cityid` name, and maybe a request field name, which I should check so the naming is consistent end to end. Whatever the network layer actually sends needs a look rather than an assumption. No behaviour changes, so there is little for a test to pin down beyond the brand id reaching the request unchanged.